Several view bindings in the designer bid details screen use raw integer literals instead of named resource IDs. Among them are the view pager and the toolbar title, back button and right-side controls. These numbers break silently whenever resource IDs are regenerated. The bindings should refer to the actual layout views by name so they stay correct across builds.

The activity binds most of its views through R.id constants. A handful of @BindView annotations instead carry bare numbers such as 2131689998 and 2131690534: mViewpager, mToolbarTitle, mReturnBack, mToolbarRightImg, mToolbarRightBtn and mToolbarRightTv. Those values are only meaningful for one particular generated R class. If the resource table shifts, they point at the wrong view or at nothing. Butter Knife then fails at bind time, or a cast goes wrong.

I'll swap each literal for its named constant: R.id.viewpager, R.id.toolbar_title, R.id.return_back, R.id.toolbar_right_img, R.id.toolbar_right_btn and R.id.toolbar_right_tv. The same toolbar numbers recur in other activities and in their generated ViewBinder classes, so those need the same treatment and should all map each number to the same name. I still need to confirm that each name exists in the relevant layouts, and that each field's declared type matches the view the layout declares. A test should open the activity, check that binding succeeds, and check that the toolbar title and the pager are the expected views.